The session and the token/sign-in client are being given the build's configuration where they need the application's Android context. They should receive the application context through dependency injection instead. While doing this, the navigator and the view models' configuration holder should have readable names, so the DI graph that wires them is easier to follow and check.

Today the core module registers singletons for `r3.c_2` (the navigator) and `A3.a_2` (a wrapper around `AppConfig`). In `KoinDefinition`, the session and token-client definitions resolve `AppConfig` into a local called `appContext`. The name shows what they actually want: the application context. Nothing in the graph offers that under its own type. I'll add a small holder class in `app.context` that wraps `android.content.Context` and register it as a singleton in the core module. Its factory takes `Context` from the scope, and the two `KoinDefinition` cases resolve that holder instead of `AppConfig`. I prefer a typed holder over having consumers fetch `Context` directly, because the dependency is then explicit and separate from any other `Context` use. This only works if a `Context` is bound when Koin starts, probably through the Android context setup, and I still need to check that. Because the singleton is created lazily, a missing binding would only fail at first resolution.

Alongside this, I'm moving the navigator and the configuration holder into `app.config` as `Navigator` and `Repository`. `ConfigModules` lives there, so it needs no import for them, and files that aliased the old names have to switch to the new imports. The clipboard helper moves the same way. A test should start Koin with a context and check three things: the new holder resolves and holds that same context, the session and token-client definitions both resolve, and `Navigator` and `Repository` stay single instances.